CustomsInfoViewModel cancels only its coroutine job when it is cleared. The RxJava requests it starts keep running after the screen goes away: loading the customs info form, the create/update and address calls, the country list lookups. Their success and error callbacks can then fire on a dead view model, updating state, showing errors or toggling the address modal's loading flag, and they keep the view model alive until the network calls finish. When the view model is cleared, every Rx subscription it started should be torn down, just like the job.

Right now `onCleared` calls `super.onCleared()` and then `job?.cancel()`. Its own comment says the Rx subscriptions started in this class are not disposed. The result of each `subscribe(...)` is thrown away, so nothing can cancel those streams later. That covers the form request that ends in `onThrowable`, the request that resets `isRequesting` and calls `showError`, the `updateAddress` chain, the lookup that turns off `AddressModalEffects.setShowLoading`, and `getCountryList`. Because their lambdas capture the view model, a slow request holds the whole object after the screen is gone and then changes state nobody is watching.

I'll keep a single container of disposables as a field, add each subscription's result to it right where it is created, and clear it in `onCleared` after cancelling the job. I also need to update the comment there to match. I could store one `Disposable` field per operation instead, but several of these methods can run more than once, so one field would drop earlier handles unless I disposed them first, and that changes behaviour I don't want to touch here. Tying everything to `onCleared` follows the pattern already used for `job`. `clear()` is enough, since the view model is not reused after clearing.

One call site builds a nullable chain and ends in a safe call, so I have to add its result only when it is non-null rather than with an unconditional `also`. Finished subscriptions stay in the container until it is cleared. That is a small, bounded cost for a screen-scoped object. There is also a side effect: a request disposed mid-flight will never run its error handler. If the loading flag in `AddressModalEffects` lives outside this view model, it could be left on, and that probably still needs a look.

A test should start each operation against a source that never emits, call `onCleared`, and then assert that the subscription is disposed. It should also check that pushing a value or error afterwards triggers no state change, error display or loading toggle.